The badged icon lambda draws either a playlist-play icon or a pending-actions icon and tints it. It does this by reaching straight into Compose members with unclear single-letter names: `Color.b` for black, `ImageVector.Builder.a` to add a path, `IconKt.a` to draw the icon, and the `ColorScheme` field `w` for the pending tint. That ties this file to names that say nothing and break whenever the library changes. I want the file to use the project's shared Compose helpers, as the sibling screens are moving to. The icons, their colours and their caching must look and behave exactly as they do today.

Today the lambda picks one of two vectors. Each is built lazily and cached: the playlist-play one in `CodexComposables.cachedChevronDownIcon` and the pending-actions one in `IconCache.tertiaryCache`. To build each one, the code makes a `SolidColor` from `Color.b`, fills a `PathBuilder` and hands the nodes to `ImageVector.Builder.a` together with that brush. The tint comes from one of two places. If `pending` is set, it reads field `w` of the `ColorScheme` consumed from `LocalColorScheme`. Otherwise it takes `ThemeDefaults.colorScheme.onSurface`. It then calls `IconKt.a(imageVector, null, null, tint, composer, 48, 4)`. None of these short names says what it is. That is the whole problem: the file compiles only against members whose meaning has to be guessed.

Other files such as `ChatDialogContent`, `TaskPanel` and `ScreenContentLambda` are being moved onto `app.hub.compose.Bridges` in the same way. So I'll use that layer here rather than inventing a local helper or calling the named Compose API from this one file. Each old call maps onto a bridge:
- `Color.b` becomes `Bridges.getBlack()`, wrapped in `Bridges.SolidColor`.
- The `ColorScheme` field read becomes `Bridges.getError`. I'm reading field `w` as the scheme's error colour. That fits the pending state, but I'll confirm it against the scheme before relying on it.
- `IconKt.a` becomes `Bridges.Icon`, with the same arguments and the same `48, 4` masks.

The path call needs the most care. The three-argument `ImageVector.Builder.a` leaves everything else to defaults. The bridge `addPath` instead takes every parameter explicitly:
- fill type `VectorKt.getDefaultFillType()`
- an empty name
- the black brush and fill alpha 1.0f
- no stroke, with stroke alpha 1.0f and stroke width 1.0f
- cap 0 (`StrokeCap.Butt`) and join 2 (`StrokeJoin.Bevel`)
- miter 1.0f
- trim start 0, trim end 1 and trim offset 0

These are probably the same defaults the short helper applied. I'll check that against the library, because any difference would change how the icon renders. Since the stroke is null, cap, join and miter should have no visible effect anyway.

Some small points. The local `vectorDefault` is still computed in both branches, but I'll pass `VectorKt.getDefaultFillType()` straight to `addPath`. The local stays unused, as it already was, which is harmless. The comment noting that `nodes` is the same list as the path builder's node list stays true, because I still pass `nodes` in the second branch. Once these calls are gone, the `IconKt` and `Color` imports are no longer needed, so they go and the `Bridges` import comes in. The `startReplaceGroup(-1706251777)`/`endReplaceGroup` pair stays as it is, so composition keys are unchanged.

On the icon call, the mask 4 should mean the same as before. The chat dialog notes that 12 sets bits 2 and 3 to default the modifier and the colour. By that reading, 4 defaults only the modifier, and the explicit tint is still used. I keep both masks unchanged so that reading holds. Beyond this file, `Bridges` has to expose every entry point I call with matching signatures. I'll check that, and I'll check that `getError` really returns a packed colour `long`.

A test should render the lambda both with and without `pending`. It should check that the pending icon is tinted with the theme's error colour and the other with `ThemeDefaults.colorScheme.onSurface`. It should check that each vector is built once and then served from its cache field, that the vector names are "AutoMirrored.Rounded.PlaylistPlay" and "Rounded.PendingActions", and that the auto-mirror flag is true for the first and false for the second. Finally, a screenshot comparison against the current output would confirm that the explicit path parameters left the rendering unchanged.